The login options screen no longer fits the shared screen, view-model and text-field APIs that the sibling flows (balance choice, account confirmation) are moving to. It still uses the old screen wrapper, the old view-model accessors, the old option and event types, and a text field from a separate autosize library. The screen should work against the current view model and shared components without changing what the user sees: radio options, a free-text login entry for the custom option that strips spaces and clears the error, and a confirm action. It should report the chosen login to the caller as a plain string rather than as an option object.

Right now `LoginScreen` builds its `LoginViewModel` through `LoginViewModel.factory(login, token)`. It collects `uiStateFlow` and wraps everything in `ScreenContent` with the view model's `snackbarHostState` property. It listens to `events2` for `LoginEvent.OptionChosen` and passes the `LoginType` on to `onLoginChosen`. `LoginOptionsContent` draws one `RadioButtonText` per entry in `model.logins`, labelled with `el.label`. When the selected entry is `LoginType.UserCustom`, it shows an `AnimatedVisibility` with `renderTextField` from the autosize package. Edits are written into `el.value` with spaces removed, and `model.errorMessage` is cleared.

The view model and the shared layer have moved on. The factory is now `createFactory`. State and the snackbar host are read through `getUiState()` and `getSnackbarHostState()`. The options are `LoginSuggestionOption`, and their label comes from `toUiText()`. The custom option keeps its text in `custom`. The confirm entry point is `onOptionSelected`, and the event the screen forwards is `LoginEvent.LoginSelected`, which carries a `login` string. The screen wrapper is `SelfcareComposeScreen`. The balance and account-confirmation screens are being moved to the same shape, so this file should match them rather than keep its own adapter.

Since `LoginSelected` already holds the resolved login, I change `onLoginChosen` to take a `String` instead of translating back into an option type. That is a public signature change, so every caller of `LoginScreen` has to be updated. Those callers still need a look. The balance screen's callback is also becoming a string type, which suggests the navigation side already expects strings.

For the text field I use Material3 `OutlinedTextField` and drop the autosize dependency. The one real difference is the label: the old helper took the label as a plain string, while `OutlinedTextField` takes a composable slot. I wrap `stringResource(ResourceIds.loginFieldLabel)` in a `Text`. `isError` and the modifier chain carry over as named arguments. The value/onValueChange pair stays positional, and the change handler keeps its behaviour: it strips spaces on every edit so the stored value never contains one, and it clears `errorMessage` so confirm is enabled again. The `selected` state is still local and compared by equality against each option, so the field only appears while the custom option is picked.

`SelfcareComposeScreen` hands its content lambda a model that is apparently not typed as this screen's `UiState`. The other migrated screens cast it (`uiState as UiState`, `model as LoginState`), so I do the same with `model as UiState`. If the view model ever emits a different model type, that cast fails at runtime instead of at compile time. For now it is acceptable because the view model owns the flow. `ComposeUtils.ListenForActivityEvents(vm.events)` stays as it is here. The `LaunchedEffect(Unit)` collector also keeps its meaning: it collects once for as long as the screen is composed.

A test should check these things. Emitting `LoginSelected` with a given login calls `onLoginChosen` with exactly that string. The label for each option comes from `toUiText()`. The outlined field appears only after the custom option is selected. Typing "a b c" stores "abc" and clears any existing error message. While `errorMessage` is set, the field shows its error state. Confirming passes the selected `LoginSuggestionOption` and the current state to `onOptionSelected`.